Several mall test classes each carry their own private copy of the same two helpers: one collects a screen's visible texts, the other lets the main looper's clock advance while waiting for a condition. Keep a single shared version so the copies cannot drift apart.

MallRowsTest, GoodsFiguresTest and MallJoinsTest each define an identical private texts(View): it walks the view tree and appends the text of every shown TextView, followed by " | ". MallRowsTest, GoodsFiguresTest and MallMiscScreensTest also each define frames, which calls AppRun.runUntil and idles the main looper for 50 ms on each step. AppRun already holds the shared runUntil, so both helpers go there as public statics, and each test pulls them in with a static import.

MallMiscScreensTest is the exception. Its texts returns "" for a view that is not shown and joins entries with "|" and no spaces. Its messages and checks may depend on that format, so I keep its private copy. A method declared in the class shadows the static import, so that file imports only frames. The tests should behave as before. The stale private copies and their now-unused imports should come out, and any remaining import of shadowOf, Looper or Duration needs a look to see whether it is still used.